When a bulk packing note is processed with a consignment note requested, the bin notes under it do not end up on that consignment note. The consignment note is meant to be made for the bulk note's customer and to hold the bin notes and correction notes, with each of those notes pointing to it. Today that link is not stored correctly, so shipping paperwork cannot find which notes travel together. Processing a bulk note with a consignment note should store the consignment note for the right customer and put every bin note of the bulk note on it.

Today, `setNotesForConsignment` in the packing note repository builds its parameter array from the consignment note ID followed by every element of the list it receives. It then runs an update of `PACKINGNOTE` that sets `CONSIGNMENTNOTE_ID` for the `PACKINGNOTE_ID` values produced by `in(list)`. The processor hands it the notes themselves, the bin notes and corrections, not their IDs. The statement therefore binds `PackingNote` objects where the driver expects numeric keys. That is the cause: the update either fails or matches nothing, and no bin note gets its `CONSIGNMENTNOTE_ID`.

I could change the processor to collect IDs before calling. But the method's contract is the raw `List` the processor already builds, and other code may rely on that. So I keep the call as it is and turn each note into its `getID()` inside the repository, where the SQL is written. `in(list)` probably only needs the list's size to build its placeholders, so it can keep taking the original list. I will check that it does not read the elements. The cast to `PackingNote` makes the contract strict. Any other caller that passes bare IDs would now fail, so I still need to check every call site. I also need to check what happens with an empty list, for a bulk note without bin notes, since an empty `in` clause may not be valid SQL.

The consignment note also has to be stored. I add a mapped repository on the `CONSIGNMENTNOTE` table for `ConsignmentNote`, following how other `MappedPD` repositories are declared. Its comment should state what a consignment note is for and that notes point to it through `PACKINGNOTE.CONSIGNMENTNOTE_ID`. Whether the processor already picks up such a bean, or needs wiring, I still have to confirm.

The test fixture currently has bulk note 43 with its note 44 but no bin note. I add note 49 for the same customer, department, distribution point and delivery date, with `BULKPACKINGNOTE_ID` 43 and its own status and origin. It must not disturb the other tests that use the fixture. Its status 930 differs from 940, and I should check that the cancellation and processing tests do not suddenly include it.

The bulk processing test should call `processBulk(43, true)` and keep the returned `ConsignmentNote`. It should still assert that 43 reaches status code 30 and that the delivery history sums stay at 3 ordered and 2 delivered. It should then pin two things in one query: the stored consignment note with that ID belongs to customer 71, and note 49 carries that same `CONSIGNMENTNOTE_ID`. The class comment gets one more clause saying a bulk note processed with a consignment note puts its bin notes on it.